When a book is opened from a file, the editor that opened it treats book 0 as its own. Today new books are appended to the end of the list, so that editor can end up working on an earlier editor's book instead of the file it just opened. A newly opened book should be the one the opening editor sees as its own.

Right now `createBook` builds a `ValidatingSheetBook`, sets its file format from `WorkbookReader.isXls`, clears read-only, and calls `books.add(book)`, which appends it. The editor that just opened the file looks up book 0 as its own. So the two disagree as soon as more than one book is open. With a single book it happens to work, which is probably why nobody noticed. I'll insert at index 0 instead, which puts the newest book first and leaves earlier editors' books after it in reverse order of opening. I'll also extend the doc comment to state that ordering, since it is now a contract.

The other option is to have the editor remember which book it created rather than reading index 0. That means changing every caller that reads book 0, and the convention seems to run through the code. Shifting indexes has a cost, though: anything that holds a numeric index into `books` for an older book now points one slot off. I still need to check the other callers and any removal-by-index code. A test should open two files in turn and assert that book 0 is the second one, with the first at index 1.